The two companion helpers on SyncModel, applySync and applyBase, copy ten shared fields between a local FP_BaseLocation and an FP_SyncAnyLocation. Their second parameter is named location1. Next to a first parameter called location, that name says nothing about which side is the source and which is the target, so it is easy to misread or swap the copy direction. I want the parameter names to state their role, so each helper reads clearly as "copy from this sync or base object onto that one", with behaviour unchanged.

Today applySync takes a base location and a sync location, and applyBase takes them the other way round. In both, the source parameter is named location1. Each helper opens an apply block on the target and assigns name, description, iconId, iconKey, iconCategory, revision, comment, updatedAt, serverSyncTimestamp and the dirty state from location1. It then returns the target. Because both the target and the source are "locations", the bare numeric suffix hides which object is being read from. That is exactly the detail a reader needs when checking that the mirror functions really mirror each other, for example that setDirty(location1.dirty) pairs with dirty = location1.isDirty().

The smallest useful fix is a rename. In applySync the source becomes syncLocation, and in applyBase it becomes baseLocation, so each name matches its type and role. I'm keeping the first parameter as location because it is the object being modified and returned in both helpers. I considered renaming it to something like target too, but that widens the change without adding much once the source is clearly named. Field assignments, the order of the fields, the dirty handling and the return value all stay the same.

Callers that pass arguments by position are unaffected. Any Kotlin caller that passes the second argument by name, as location1 = ..., would break, so I still need to search the project for named-argument uses before settling on this. The doc comments refer to "the sync object" and "the local location", which already fits the new names. No behavioural test is needed beyond existing coverage. If a test exists for these helpers, it should still confirm that all ten fields, including the dirty flag, round-trip in both directions.